Across the app and its tests, every `findViewById` result is still cast by hand, for example `(ListView)`, `(EditText)`, `(GridView)`, `(TextView)`. These casts are redundant now that the method infers its return type, and lint flags them as noise. The goal is clean lookups without casts, with no change in behaviour, so the code reads plainly and the warnings go away.

Today each view lookup wraps `findViewById` in an explicit cast. That happens in the activities, the fragments, the adapters' view holders and the test helpers such as `list(MainActivity)` and the search and grid lookups in `MainActivityTest`. With the generic signature, `<T extends View> T findViewById(int)`, the target type of an assignment or return statement drives inference. So `return main.findViewById(R.id.listView);` in a method declared to return `ListView` compiles to the same checked cast. I drop the casts and change nothing else.

A cast is still needed wherever no target type exists, for example when the result is passed straight into an overloaded or generic call or used in a chained call. I need to check each site for that. Every case I'm touching is an assignment or a return with a declared type, so inference holds. A wrong id still fails with a ClassCastException at the same point as before. This relies on a compile SDK of 26 or later, which probably needs confirming in the build configuration. The existing tests need no new assertions. They should still compile and pass unchanged, which confirms the behaviour is identical.